Herobrine's pickaxe melee attack is meant to show particles around him during its wind-up animation, but players never see any. The effect should appear for everyone nearby, so the attack gives a visible cue before the hit lands.

In the attack tick of HerobrinePickaxeMeleeGoal, particles spawn every fourth animation tick only when `f_46443_` on the entity's level is true. That flag appears to mean client-side, and AI goals tick on the server, so the branch probably never runs. Simply negating the check would not help either, because `m_7106_` called on a server level does not send anything to clients. The particles have to go out through the server level's broadcast call, `m_8767_`, which I can reach safely by pattern-matching the level as a `ServerLevel`. That also skips the code cleanly on any client-side call.

The broadcast call takes a count, an offset triple and a speed. I pass a count of 0, offsets 0,0,0 and speed 1.0. The randomised position stays as it is, and I expect the particles to stay still, as the old zero velocity intended. The throw goal uses the same client-only pattern, and the phantom entity and the summon goal also call `m_7106_` on the level, so they need the same fix. I also need to check that this file imports `ServerLevel`. To test, start a melee attack in game and confirm that a connected client sees the particles.